Order operations in the self-service repository accept and return nullable orders, so every caller has to null-check results even though an order is always expected. Create, update and get order should use non-null orders, so that a missing order is a clear failure rather than a silent null.

Right now `createOrder` and `updateOrder` take an `OrderDomain?` and return `OrderDomain?`, and `getOrder(orderId)` returns `OrderDomain?`. Each one just hands off to `ordersRepository`. The comment in `createOrder` says nulls pass through and that `OrdersRepository` deals with them. Callers pay for this: every result carries a nullable type that no valid flow should produce. I want non-null types on these three overrides instead of a `requireNotNull` here. That way the compiler enforces the contract, and the delegate keeps ownership of failure. A null check in this class would only duplicate what `OrdersRepository` should guarantee.

For this to compile, the matching declarations in the `SelfServiceRepository` interface need the same types. `OrdersRepository`'s create, update and get probably also need non-null signatures, and I still need to check them. Once that is done, the pass-through comment becomes stale and needs rewording. Call sites that null-check can drop those checks. The edge case is `getOrder` for an unknown id: it can no longer return null, so it has to throw, and callers must handle that. Tests should pin down two things. First, each method returns exactly what the delegate returns. Second, a failed lookup surfaces as an exception, not a null.